The feedback message field is capped at 200 characters, but going over the limit behaves badly. An overlong paste is trimmed one character at a time. The characters dropped come from the end of the whole message rather than from what was just typed or pasted, and the cursor jumps to the end. Over-limit input should be cut down to exactly the limit in one step, dropping only the excess from the new input, with the cursor left after what is kept.

Today afterTextChanged in the messageField TextWatcher checks whether s.length() exceeds maxLength. If it does, it calls setText with the text minus its last character and then moves the selection to the end. The setText call runs the watcher again, so an overlong paste shrinks one character per pass until it fits. The characters lost are always the ones at the end of the whole text. If someone types or pastes in the middle of the message, the tail of their earlier text gets chopped, and the cursor leaves the spot where they were editing.

I'll record where the latest change ends in onTextChanged as start + count. In afterTextChanged I'll delete only the excess directly from the Editable, running from inputEnd minus the overflow up to inputEnd. Editing the Editable in place, rather than calling setText, should leave the cursor just after what is kept of the new input. The delete still fires the watcher again, but then the length equals maxLength, so nothing more happens. The excess can never exceed count, because the text fit before this input, so the start index can't go negative.

A test should paste a long string into the middle of an existing message. It should check three things: the length ends at exactly 200, the earlier tail is intact, and the cursor sits at the end of the kept part of the paste. The counter may still briefly show a negative number, as its existing comment says.